On the login screen, when the alarm tag drops without being asked to, the app asks the server and starts retrying the connection. Today a second unasked drop arriving while that retry loop is running seems to start another loop alongside it, so the tag gets hit with doubled connection attempts. Unbinding the tag, or leaving the screen, does not end the retries either, and connect requests keep going out afterwards. Only one retry loop should run at a time, and unbinding or closing the screen should stop it for good. That keeps the tag from being flooded and avoids work after the user has moved on.

The existing Bluetooth test for the login screen, unaskedDropAsksTheServerAndReconnectsUntilLinked, does everything inline. It marks the first login, opens the activity, types the credentials, waits for the tag to link and for the server to keep its MAC, then clears the stored MAC. Only after that does it drop the tag and count attempts. tearDown always calls login.destroy() and then AlarmTag.resetApp().

The activity's reconnect steps probably go onto its handler with nothing that marks them as belonging to the reconnect loop. A second "36" event then starts a second chain next to the first, and neither an "11" unbind nor the end of the screen can target that chain and cancel it. Tagging the loop's pending steps with one token lets a new loop, an "11" and the screen's end clear exactly those steps. I prefer that over clearing every message on the handler, which would also cancel unrelated work. On the Login side, a closed flag should end its long-running threads, and closeBluetooth has to unbind even when the service never connected.

For the test, I move the login-and-link setup into a private linkedAfterLogin() that returns the linked AlarmTag. Both the old test and the new one can then start from the same linked state without copying the steps. The new test, oneReconnectLoopRunsAtATimeAndAnUnbindOrTheScreensEndStopsIt, drops the tag and then posts an extra "36" right away. It waits until tag.attempts() reaches 3, idles for 3000 and checks the count is exactly 4, so a second loop would show up as extra attempts. It then posts "11", idles for 16000 and expects the count to stay at 4. Next it starts a fresh loop with another "36" and waits for attempt 5. It then destroys login itself and sets it to null, which is why tearDown must skip destroy when login is null.

To show that nothing keeps running after the screen ends, I register LoginTest.ConnectRequests on EventBus and reuse it rather than writing a second collector. The test idles for 16000, unregisters the collector and asserts that no MACs were requested. The old test should still pass unchanged apart from its setup moving into the helper.